TitlePresenter's default constructor argument ties it to the concrete DefaultAppConfig through DefaultAppConfig.getInstance(). Other classes are moving to the general AppConfig type obtained via AppConfig.instanceOf(). The title presenter should follow the same pattern, so that config access stays uniform and easy to swap in tests.

Today TitlePresenter declares its appConfig parameter as DefaultAppConfig and defaults it to DefaultAppConfig.getInstance(), with the import pointing at that concrete class. Related classes, such as ContactEventHandler, ProfileNudgeSource and the PostComplete/PostInProgress presenters, are being switched to AppConfig with AppConfig.instanceOf(). Leaving this presenter on the old type would keep a direct dependency on the concrete implementation and make it the odd one out. I'm only changing the parameter's type, its default value and the import. The resources, postConfig, eventBus and repository defaults stay as they are.

The main risk is that the presenter uses some member that exists on DefaultAppConfig but not on AppConfig. I still need to look over the body to confirm that every appConfig call resolves against AppConfig. Tests or callers that pass a DefaultAppConfig mock will probably still compile if it is a subtype of AppConfig. A test should show that the presenter works with an injected AppConfig, for example by checking the title length filter or suggestion behavior.